In CityDialog, the ListView that shows the city choices is held in a variable named `cityBtn`, as though it were a button. Anyone reading the adapter and click-listener setup is misled about what kind of view it is. The name should match what the view actually is, and behaviour should stay the same.

CityDialog inflates `R.layout.city_dialog` and looks up `R.id.city_dialog_list`, which is a ListView. It then stores that view in a local called `cityBtn`. That local gets the ListAdapter built from `cities`, in a try/catch for JSONException because the constructor declares it. It also gets an OnItemClickListener that maps the position back into the same array. The "Btn" suffix is simply wrong for a list, so I am renaming the local to `cityList`, which also fits the layout id.

The variable is method-local, so the rename only affects the lookup, the setAdapter call inside the try, and the setOnItemClickListener call. Nothing outside the method can refer to it. The try/catch and the listener body stay exactly as they are. This sits alongside a few similar naming tidy-ups elsewhere, such as the `onItemClick` parameter `l` becoming `id`. No test is needed beyond confirming it compiles and that picking a city still works the same.